TimeSpan is meant to be Kotlin's Duration as an object under another name, z5.a_2, but it is an unrelated class. Code expecting an a_2 cannot take a TimeSpan, and TimeSpan carries its own copy of the boxing, comparison, equality, hashing and string logic, which can drift from a_2's. TimeSpan should be a genuine a_2: usable anywhere an a_2 is expected, behaving exactly like it, while keeping the rawValue field and conversion that callers already use.

Right now TimeSpan implements Comparable<TimeSpan> and keeps a BOX method handle to Duration's box-impl. Through it, compareTo, equals, hashCode and toString each rebuild a Duration from rawValue and delegate to it. As far as I can tell, a_2 already does the same with its own BOX handle and its own box() over its value y. So TimeSpan is a second copy of that logic rather than a view of a_2, and the two types never meet.

I will make a_2 non-final and turn its box() into a protected final method. Then TimeSpan can extend a_2 and call super(rawValue) in its constructor. That super call assumes a_2 has a constructor taking a long, which I still need to confirm. With the parent in place, TimeSpan's BOX handle, box(), compareTo, equals, hashCode and toString can all go, and the inherited versions take over. I keep TO_LONG and rawValue because existing callers use the field and the conversion built on TO_LONG, even though rawValue now repeats y. I could have kept delegating while only adding the supertype, but that would leave two equality definitions that could disagree. ValuePair is getting the same treatment on top of i_2.

There are two side effects. First, TimeSpan becomes Comparable<a_2> instead of Comparable<TimeSpan>, so callers that rely on the narrower type may need a look. Second, equality probably becomes whatever a_2 defines, so a TimeSpan may now equal a plain a_2 with the same value. Tests should check that toString, hashCode and ordering match Duration's, that a TimeSpan is accepted wherever an a_2 is expected, and what a mixed comparison between TimeSpan and a_2 returns.